The mass-difference histogram mis-bins values. A negative difference such as -0.5 does not land in bin 50 as its size should. It lands at a negative bin index, or is counted as out of range. Some positive values fall one bin low: 0.29 ends up in bin 28 instead of 29. The summary of runs of empty bins also gives wrong start positions and run lengths, and it does not detect consecutive empty bins correctly. Both the feature-list and matrix inputs should bin each difference by its size rounded to two decimals, and empty-bin runs should be reported accurately.

Both constructors round each difference to two decimals but keep the sign. They store the absolute value only for printing. The bin index is then taken as the signed rounded value times 100, cast straight to int. A value of -0.5 therefore gives bin -50. That index passes the `valBin != -1 && valBin < 10000` check and probably fails when it indexes `countsByBin`. A value of -0.01 gives -1 and is wrongly counted as out of range. The cast also truncates. 0.29 * 100 is slightly below 29 in floating point, so it falls into bin 28. I'll take the absolute value as part of rounding, so one value drives both printing and binning. I'll also round the times-100 result instead of casting it. The existing out-of-range handling stays as it is: values above 100 go to -1, and 100.00 itself maps to 10000, which the bound check rejects.

The scan for empty runs has its own problems. It only increments `break_length` and records `break_start` when the following bin is also empty. A lone empty bin between two filled bins never gets a start position. Every run's length misses its last bin. The counter is never reset, so later runs carry over earlier counts. I'll count and record the start for every empty bin first. Then, when the next bin is non-empty, I'll store the run and reset the counter to zero.

The consecutive-empties check compares each element with the previous one for equality. Assuming `empties` holds bin indices in order, consecutive bins differ by one, so the check should compare against the previous index plus one. That also makes the comparison an arithmetic int comparison, which probably avoids any reference-equality surprise with boxed values.

Both constructors need the same binning fix, because they duplicate the logic. Tests should cover the matrix path and the feature-map path with 0.29 and -0.5. They should assert one count each in bins 29 and 50, and an `nOutRange` of zero.